A long press on a secret video message in the one-to-one chat page does nothing today. Only text, voice and image messages can be reported. Users should be able to report secret video messages the same way, by picking a reason from the report dialog, so that abusive videos can be flagged too.

When a message is long-pressed, the fragment switches on its message type. 2001, 2002 and 2003 map to the text, audio and image report actions. Anything else returns early, so the report dialog never opens. Secret video messages, type 2039, fall into that else branch. The fix is a fourth branch for 2039 that builds a report callback for the video. The class comment also has to name secret video messages alongside text, voice and image.

The video report action is ReportVideoAction, and it probably takes an IntPair rather than the (type, name) Pair that the dialog hands back. So instead of passing the action directly, I wrap it in a lambda. It forwards the reason's first value and a fixed 0 as the second value, and I need to import IntPair. I should check what that second slot means for the video report and whether 0 is the right value. A test should long-press a 2039 entity, pick a reason, and check that the video report action receives that reason's type. It should also confirm that other types still return without showing the dialog.